The theme grid adapters name the value that picks the preview image location as if it were a pixel or cell size. It actually identifies which preview folder to use, so the names mislead readers. Rename it so its meaning is clear.

Today the constructor of ThemeItemAdapter takes a parameter called devicePixel and hands it to ThemeGridAdapter. The base class stores it in the protected field cellSize, and when a cin value does not start with "http:", ThemeItemAdapter passes that field to UrlConfig.getPreviewUrl. The value is probably a post id that selects a preview folder rather than a dimension. Nothing sizes cells with it here, so the names are the only thing wrong, and the behaviour stays as it is.

I rename the constructor parameter and the field to postId in the base class and in both subclasses, ThemeItemAdapter and IconPackAdapter, and update the comments that mention cellSize. Because the field is protected, every subclass that reads cellSize has to change too. Callers that pass the argument by position still need a look so their local names match. A test only needs to confirm that the preview URL built for a relative cin is the same as before.